On the trade detail screen, the payment flow fails silently. Error messages from the payment helper are never displayed to the user. A dialog that is built during payment never appears. Removing the H5 fragment can crash if it happens after the activity's state is saved. Users should see these messages and the dialog, and the screen should not crash.

In the payment callback, showMessage only dismisses the progress dialog and throws the message away, so the user gets no feedback when a payment step fails. A few lines further on, a dialog is built and given a listener that calls payHelper.submitToken(outOrderId) again, but show() is never called, so that retry path can never be reached. I'll toast the message in showMessage when it is non-empty, keeping the existing isActivityAlive guard, and call dialog.show() once the dialog is set up.

The H5 fragment removal runs inside a listener callback. That callback can fire after onSaveInstanceState, and in that case commit() throws. Losing this remove transaction on state restore doesn't matter, so I'll switch it to commitAllowingStateLoss. That is simpler than deferring the removal until the activity resumes. To test, check that an error message produces a toast, that an empty message produces none, that the dialog appears, and that a removal after the state is saved does not crash.